Call sites that report live-room ad exposure, or attach ad data to the jump into a room, go through `LiveAdvReporter.Companion` under many overlapping names: reportExposure, reportShow, reportImpression, reportRoomShow, appendJumpParams, fillJumpParams and others. It is hard to tell which event each one sends. Callers should name the event they mean, consistently across screens.

In this activity, a bound room item of type 7, 0 or 4 calls reportExposure with a single room response. On the jump path, when the room's ad has a non-zero entry message id, appendJumpParams puts the ad data into the JumpParams. Other screens do the same two things under different names. One of them, SearchPresenter, even calls its jump-param step reportClick, which suggests it reports a click when it probably just fills in parameters. I am settling on three names: reportSingleHeatingShow for a single room, reportHeatingShowList for a list, and applyAdvToMessage for filling in the jump params. SearchPresenter's list that looks more like an "ad fetched" report gets reportAdvGet instead.

Here the single-room show call becomes reportSingleHeatingShow and appendJumpParams becomes applyAdvToMessage. The type checks and the entry-message-id guard stay the same. The old aliases should be removed from `LiveAdvReporter` only after every caller is migrated, and I still need to grep for any leftovers. A test should confirm that each screen still sends exactly one show per visible ad room, and that the jump params carry the ad data only when the entry message id is non-zero.